When a user edits a payment address, the salutation they entered (for example "Frau") is not sent to the legacy Kleinanzeigen backend. The request goes out with the default salutation, so the saved address silently loses it. An edited address should keep the salutation the user chose.

The mapper `PaymentAddress.transformToRequestBody()` builds a `PaymentAddressRequestBody` from first name, last name, additional address and the other fields, but never passes `salutation`. The body's salutation therefore always keeps its default. Its own comment says so, and says that whether the field even appears in the JSON depends on the encoder's `encodeDefaults` setting. Because the mapper drops the value at its source, changing serializer settings would not help. The fix is to pass `salutation = salutation` in the mapper and delete the comment, which would no longer be true. Other callers of the mapper, probably the add-address path, should get the same benefit, but I still need to check them.

For the test, I want to check the actual body that reaches the API for `editAddress`. The repository test can use a `java.lang.reflect.Proxy` of `P2PLegacyKleinanzeigenApiService` that records the third argument and returns a 204. The test then asserts that the recorded body equals a `PaymentAddressRequestBody` with salutation "Frau" and the given first name. This relies on the data-class defaults for the other fields.